AppImpl.onCreate no longer lines up with the shared classes it wires up. DeviceStorage, UserSettings and OpenListDao now expose shorter member names, and the old ones fail to build. Startup has to set storage, the app context and the database helper again so the app launches to its home screen.

Right now onCreate sets up the storage directories first and then builds an OpenListDatabaseHelper from DeviceStorage.appDatabasesDir. It also stores the application in UserSettings.appContext and assigns the helper to openListDao.databaseHelper. Those shared members are being renamed across the project. DeviceStorage gets databasesDir, UserSettings gets app, and OpenListDao gets helper. Other callers are moving at the same time, for example getPreferences becomes getPrefs. So this class simply has to follow the new names. I keep the order of calls exactly as it is, because the helper depends on the directories that initStorageDirs fills in. I also update the comment that explains that ordering so it names databasesDir.

I'm not adding any fallback or alias for the old names. A clean rename keeps a single source of truth. I still need to check that no other caller uses appDatabasesDir, appContext or databaseHelper. A Robolectric test should launch MainActivity under AppImpl and confirm that DeviceStorage.databasesDir is non-null, which shows onCreate ran to the end. It should also check that the home fragment appears.